The brush-style list in the signature drawing screen exposes its tap handler as a "color" selection callback, even though tapping a row picks a brush style by its index. The misleading name invites confusion with the color picker. The handler should be named for what it does.

Right now DrawBrushAdapter holds a nullable `selectColorCallback` and hands it to each DrawBrushVH on every bind, so recycled holders drop any stale callback. The holder calls it from its click listener with `adapterPosition`. DrawSignatureFragment sets it to send `DrawSignatureEvents.SelectBrushStyle(position)`. Nothing in this path involves color. The name is probably left over from a color adapter the class was modeled on. I'll rename it to `selectBrushCallback` in the adapter and the view holder together. I'll also switch the adapter's odd `?= null` spacing to the usual `? = null`.

The behavior stays as it is. The type is still `((Int) -> Unit)?`, the callback is still reassigned on every bind, and the click still reports the position at click time. The fragment's assignment needs the new name too. I should search the project for any other users of the old property on these two classes, since a missed one stops compiling. That is the main risk. There's no logic to test. A build, plus a quick check that tapping a brush still selects that style, covers it.